The collage screen's colour bar has no test showing that a touch on it sets the frame colour to the colour the bar shows at that spot. A mismatch between the bar's drawn gradient and the applied colour would go unnoticed, and users would get a frame colour different from the one they touched. A regression test is wanted for this.

The test in SingleCollageActivityTest already checks that the collage container draws the expected colour around mask1 and red inside it, and it works from captures and the `at` helper. Nothing checks the colour picker itself. I want to open it by clicking R.id.color, send an ACTION_DOWN to the middle of R.id.color_seekbar, and compare the pixel drawn under the touch point with the frame pixel at `around` on mask1. The bar likely moves its thumb to the touch and draws the picked colour there. Sampling the bar's own rendering lets me skip hardcoding the gradient maths, so the test follows whatever the bar shows.

Rendering and antialiasing can shift values a little. So I compare the blue, green and red bytes one at a time, with a tolerance of 8 on each, and leave alpha out. That means shifts of 0, 8 and 16. I also need the MotionEvent import. Only this test file changes.